The AppLovin interstitial and reward wrappers use meaningless parameter names in their listener callbacks and load methods, such as `i`, `v`, `b` and `_mInterstitialAdapter`. A reader has to look up the SDK signatures to tell what an error code, watch percentage or full-watch flag is. Readable names are wanted, with no change in behaviour, so the failure and reward logic can be understood at a glance.

In the interstitial wrapper, `failedToReceiveAd(int i)` builds the failure message sent through `AdsWrapper.onAdsResult` with result 6, and it does so only when `isShowLoad` is set. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` only logs. `load` takes `_mInterstitialAdapter`, an underscore-prefixed name that mirrors the static field `mInterstitialAdapter` and is easy to misread as the field itself. The reward wrapper has the same pattern. There the opaque `b` carries real meaning, because it alone decides whether the reward result 0 is sent. I am renaming to `errorCode`, `percentViewed`, `fullyWatched` and `interstitialAdapter`/`rewardAdapter`, which reflect what the values are.

This is a pure rename of parameters, so override signatures keep their types and the SDK bindings are unaffected. Every use inside each method body has to switch to the new name in the same step, including the string concatenation in the `onAdsResult` messages and the `if (fullyWatched)` check in the reward class. I am not touching field names such as `mInterstitialAdapter`, since other code probably refers to them. No new tests are needed beyond confirming the code compiles and that the failure message text and the full-watch reward path behave as before.